When no orders are passed in, the scraper service falls back to asking the order DAO for a limited set of orders from the database, but that DAO has no such lookup. Without it the background fetch cannot pick its own work. The lookup should return the undeleted merchant-1 orders still flagged as needing an update, with prioritized ones first and then the newest.

The scraper calls getLimitedOrders on OrderDao, passing an OrderAttributeDao, whenever its intent carries no orders. The DAO already turns cursor rows into orders with readOrder, but nothing selects the pending set. Per-order flags live in the attribute table as key/value rows keyed by order href, so the query joins orders to that table. It keeps rows where the needsUpdate attribute has the value "true", deleted is 0 and merchant is 1. A correlated subquery on the prioritizeDownload attribute decides the order, and order_date DESC breaks ties. I take the attribute table's name from the passed DAO instead of hard-coding it, and I pass the attribute names, their values and the merchant as selection arguments.

For edge cases, an order with no prioritizeDownload row gives a NULL comparison, and I expect that to sort after the "true" ones in descending order. Any failure is logged, an empty list comes back, and the cursor is always closed, which fits the caller's size checks. A test should cover deleted orders, other merchants and orders without needsUpdate being left out. It should also check that prioritized orders come first, and that within each group the newest order leads.